The BLE connection mappers in app.ble.connection are written against aliased types. Their mapping interface is callbacks.Mapper, and the RxJava single type is J_2, so they do not read as RxJava operators. They should use RxJava 3's own Function and Single so the code is readable. This aligns them with the other files moving the same way, without changing what the stim-level write does.

StimLevelWriter currently implements callbacks.Mapper and wraps the incoming RxBleConnection with J_2.just before building the LTE_SET_STIM_LEVEL command. It also imports CollectionHelper from helpers. Sibling classes are moving the same way. ConnectionMapper and ConnectionStateMapper switch to io.reactivex.rxjava3.functions.Function with Single and Observable. HomeLocationLoader now pulls CollectionHelper from app.collections. So the fix here is a type-level swap. Mapper becomes Function, J_2 becomes Single, and the import becomes app.collections.CollectionHelper.

I keep the raw, untyped apply(Object) signature rather than adding generics. The sibling classes keep that shape too, and changing it would ripple into callers I haven't checked. The @Override comment still says callbacks, which is cosmetic. Behaviour must stay identical. The auto-exit branch still forces the level to 0. The "just(...)" null check stays, and the payload layout (a zero byte, the level as a short, then the auto-exit flag) is untouched. Whatever downstream code consumes the return value probably expects an RxJava Single or Completable, and that needs a look once J_2 is gone. ConnectionBinder's device field is now typed BleDeviceManager, which fits the existing cast. A test should check that apply on a connection still writes the expected bytes for a given level and autoExit, including the zeroed level when auto-exit is set.